The second index screen misbehaves in a few ways. When the very first page of the list comes back empty ("[]"), it keeps reloading page one over and over instead of showing the "no data" view. The update download builds its file name straight from the version name, which breaks when that name contains path parts, and the download streams are left open when something goes wrong. The broadcast receivers are also unregistered at the wrong point in the fragment lifecycle. All four should be fixed so the screen and the update flow behave reliably.

In the list callback, any "[]" result makes the code show slidePanel, dismiss the dialog, set pageNum back to 1 and call loadData(pageNum). That is fine when a later page runs past the end, but if page one itself is empty, the reload asks for page one again, gets "[]" again, and loops forever. I want to keep the wrap-around only when page_num is greater than 1. An empty first page should hide slidePanel, show job_st_rl_nodata and dismiss the progress dialog, the same as the null or empty-string branch. Two similar counters, page_num and pageNum, are in play here. The names are unclear, so I need to confirm page_num is the page that was actually requested before I rely on it in the check.

For the update download, filePath joins StaticProperty.FILEPATH, "Hanjikeji", newVersionName and ".apk". If the server's version name has slashes in it, the path points into directories that don't exist and the write fails. Passing it through new File(newVersionName).getName() keeps only the last segment and still gives a plain file name in the intended folder. The odd case is a name ending in a separator, but File drops the trailing separator, so getName() returns the segment before it and that still lands in the same folder.

The download thread declares InputStream is and FileOutputStream fileOutputStream inside the try, so nothing closes them when an exception happens. I'll move both declarations above the try, initialised to null, and close each one in a finally block with its own catch. That way a failed close on the output stream still lets the input stream close. The existing catch blocks and the message sent afterward stay as they are.

Lastly, stIndexRecevier and hrRecevier are unregistered in onDestroy. I'm moving that to onStop so the fragment stops getting broadcasts while hidden. This only works if they are registered in onStart (or at least re-registered each time the fragment becomes visible), so I need to check where they are registered. Otherwise unregistering twice would throw. A test should cover an empty first page showing the no-data view without reloading, an empty later page going back to page one, and the receivers across a stop/start cycle.